In the uploader class, the local variable that holds the Base64/encoded file contents is named `readEncoded`, which is the same name as the method that produces it. That makes both upload methods harder to read. The variable should get a plain noun name that says what it holds. Upload behaviour must not change.

In two methods of FileUploader, the result of readEncoded(...) is stored in a local that is also called readEncoded. One is the method that reads the whole file, with a limit of file.length(). The other is commitUpload, which reads with SIZE. Each value is then put into the "data" JSON object under the key "file". A local that shares the method's name reads like a method reference at the point of use, in data.put("file", readEncoded). I'm renaming it to encoded, which describes the value and doesn't collide with the method.

I'm not touching the method name, the JSON keys, or the read offsets and limits. The comment about holding the whole file in memory stays as it is. In each method the variable is used only where it is declared and in the single data.put, so those two spots per method are all that change. Behaviour should be identical, so no new test is needed. Existing upload tests, if any, should still pass and show that the request bodies are unchanged.